The update-message list screen's data binding class no longer matches the code around it. It still imports a pin-state LiveData type and a report item model from old packages. It refers to views by names the parent list-screen binding no longer declares, and it calls view-model accessors that have been renamed. As a result the screen does not build. Other bindings, such as the location settings and chart viewer screens, have already moved to the current types.

Please bring this binding in line with the current layout, parent binding and list template view model, so the screen compiles again. Each view should keep its existing visibility and text behaviour.

Right now this binding's constructor clears tags on views called updateMessageLayout, filterBar, emptyLayout, loadingLayout, contentLayout and pullToRefresh. The onFieldChange switch casts slots 4, 7 and 9 to PinState and slot 8 to a LiveData of ReportItemModel. executeBindings reads its LiveData through getLoading, getRefreshEnabled, getHasData, getEnabled, getFilterActive, getItem, a refreshing field, getHeader and getTitle. The parent ListScreenBinding8 and the view model have moved on. The fields and accessors this class names need to be matched against them, so the code compiles and the screen's behaviour stays the same.

The fix is a rename pass, with no change to structure. The view fields become rootLayout, headerLayout, leftPanel, rightPanel, footerLayout and itemList. The imports switch to app.livedata.BooleanLiveData and app.barcode.sync.DocumentUpdateResult. The accessor calls become isLoading, isRefreshEnabled, hasFooter, isVisibleSection, isBusy, getResult, the refreshingState field, getSubtitle and getTitleLiveData2. Sibling bindings have already taken the same step. The location settings binding now casts to BooleanLiveData, and the map template binding casts the layout_new_update_message include to TextItemBinding2, which matches what onToolbarChanged expects here. I could instead add compatibility getters back to the view model. That would keep two names alive for each property, so following the new names is cleaner.

What must not move is the wiring. Each updateLiveDataRegistration slot number, each dirty-flag mask and each mDirtyFlags bit in the on*Changed handlers stays exactly as it is. Only the types and receivers change. The cast in each onFieldChange case has to agree with the type registered in that slot. A mismatch there fails at runtime with a ClassCastException, not at compile time. So I will check that slots 4, 7 and 9 really receive BooleanLiveData instances from the view model. Probably BooleanLiveData extends LiveData<Boolean>, which would also let the execute pass keep its safeUnbox reads. I will also confirm that slot 8 receives a LiveData of DocumentUpdateResult. The local filterItemValue has to change type with it.

The view mapping needs care, because it carries the visibility logic. The loading flag shows rightPanel and hides headerLayout through its negation. The flag from hasFooter shows leftPanel and its inverse shows itemList, so exactly one of the two is visible. isVisibleSection drives footerLayout. isBusy still drives the text of mboundView7. I need to confirm that each new view name is the same view in the layout that the old name was. Otherwise the logic compiles but toggles the wrong panel. Locals such as filterHasData and booleanFilterEnabledValue keep their old names, and so does the comment about the empty layout and pull to refresh. They will read a little oddly next to the new names, so I may want to tidy them separately.

Other code will probably need attention too. Any remaining users of PinState, ReportItemModel or the old accessor names would fail the same way. The layout XML has to declare the new ids, and the generated parent's field declarations have to line up with the constructor's bindings indices. I should check those rather than assume them.

A test should inflate this layout with a fake list template view model and push values through each LiveData. When loading is true, headerLayout should be hidden and rightPanel shown, and the reverse when it is false. When hasFooter is true, leftPanel should be visible and itemList hidden, and the reverse when it is false. isVisibleSection should control footerLayout, and the text from isBusy should land in mboundView7. Setting a DocumentUpdateResult value should reach the bound item without a cast failure. Swapping the filter to null should clear the registrations without crashing.